Reopening the spawner editor on an existing spawner minecart or on a falling block that carries a spawner loses what was set up before. The editor starts from a default pig instead of the current entries, so saving again replaces the configured spawn list. Reopening and saving should keep the existing entries, for example a list holding a single creeper.

For the spawner minecart, the button handler opens the GuiEditSpawner first and only then writes minecartSpawner to an NBT compound and passes it to gui.updateTileEntity. Opening the screen runs the editor's initGui, which writes its default pig into minecartSpawner. By the time I read the tags, the real entries are already overwritten, so the editor gets seeded with the pig. The falling-block path reads TileEntityData into a fresh spawner and hands it to an anonymous GuiEditSpawner, but never seeds it afterwards. Its initGui probably replaces those entries the same way.

The fix I want is the same in both places: write the spawner to a compound before the screen is displayed, display it, then call updateTileEntity with that snapshot. For the falling block, I need to bind the anonymous subclass to a local so I can call it after displayGuiScreen; its save override stays as it is. I could stop initGui from writing the default, but other callers probably rely on it, so taking the snapshot first is the smaller change. A test should set up each kind with only a creeper, reopen the editor, save through, and check that SpawnPotentials holds exactly one entry, minecraft:creeper. For the falling block, that list sits under TileEntityData.